Sometimes confirming account deletion fails even though the server has already accepted it: the app reports the request as stale and leaves the user signed in locally. Once the server confirms deletion, the app should always finish signing the user out.

Today `invoke` calls `requestDeletion(session, token)` and only then compares `repository.deletionIdentity()` with the captured `identity`. If they differ, it throws `StaleRequestException`. That happens after the server has already acted, so `api.commit()`, `repository.setSession(null)` and the state update are skipped, and the user stays logged in locally to an account the server has deleted. The server's answer should decide the outcome, not a local identity check made afterwards. So I am removing the post-request comparison. I considered moving the check before the request, but the identity can still change while the request is running, so that would not close the gap.

I am keeping the `identity` constructor parameter, marked unused in the same way as `completion`, so the constructor signature and all call sites stay the same. I still need to check whether anything else throws or catches `StaleRequestException` and whether that handling is still needed. A test should change `deletionIdentity()` while `requestDeletion` is in flight and then assert that commit happens, the session becomes null, and the state updates.